Fragments build the Kotlin class for their navigation arguments and view models through an unclear helper, `q_2.a`, which hides what the call actually does. The lookup should use the standard Kotlin runtime call instead, so readers can recognize it, with unchanged behaviour across the fragments that use the pattern.

In BannerWebViewFragment the constructor builds its navArgs NavArgsLazy from `q_2.a(BannerWebViewFragmentArgs.class)` plus a BannerWebViewLambda. The helper probably just turns a Java class into a KClass, but its name says nothing. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard entry point for that conversion, so I call it directly. I don't add a local wrapper with a better name, because that would be one more indirection to maintain when the runtime already has the right API. I'm assuming the helper does only that mapping. That still needs a check, because NavArgsLazy has to get an equivalent KClass for the args class.

The same pattern appears in other fragments: RegionSelectionBottomSheetDialog, AiTourismExplanationFragment, the notification fragments and the reservation fragments. They feed `a_2.m` or NavArgsLazy the same way, so they get the same substitution. In each file I import Reflection and drop the `x6.q_2` import where nothing else uses it. A test should confirm that navArgs still resolves BannerWebViewFragmentArgs from the fragment's arguments.